Null-tolerant equality checks in this code go through a project-local helper called ObjectEquality, which appears as both areEqual and equalsSafe. The same job is already done by the Kotlin runtime's standard equality intrinsic. The project should use that one standard helper everywhere, so that there is one place to reason about equality and less duplicated utility code to maintain.

In the sheet content lambda, each list entry looks up its category by scanning the categories with a do/while loop. The scan stops at the first EntryCategory whose id equals entry.categoryId, as judged by ObjectEquality.areEqual. When nothing matches, or the list is empty, category stays null and null goes to entryRow. The comment above the loop names the same helper. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant semantics: both null counts as equal, otherwise it delegates to equals. So I swap the call, import Intrinsics, and update the comment, and the lookup behaves the same, including the null case.

This isn't a one-file job. CategoryEditorState.equals, CheckboxBlock.equals, CalendarGrid and ItemListContent all use the old helper. ItemListContent spells it equalsSafe, so I need to check that it really is plain null-safe equals before treating it the same way. Once every caller is moved, ObjectEquality probably has no users left. It's worth looking at whether it can go. A test should pin the category lookup for a match, for no match, and for a null categoryId, plus equals symmetry on the data classes.